The page-container component that builds the live room's swipeable pages (week luxury rank, wish container, week rank, hot-hour rank, annual activity) still wires each child view's remove or add callback through explicit Java-style setter calls. The child views are moving to a Kotlin style where each listener is an ordinary assignable property, so these setter calls no longer fit how the views expose their callbacks. The container should register the same callbacks through the views' listener properties, in both places where the pages are set up, with no change to when pages are added or removed.

Right now the container creates the child views and hooks up a callback for each one by calling setRemoveListener on weekLuxuryRankView, setRemoveWishListener on wishViewContainer, setRemoveWeekListener on weekRankView, setRemoveListener on hotHourRankView and setRemoveActivityListener on annualActivityView. Each callback is an anonymous object implementing a nested interface such as WeekLuxuryRankView.RemoveWeekLuxuryRankViewListener or AnnualActivityView.RemoveActivityListener. The bodies check adapter.viewList.contains for the relevant view and then remove it, or add wishContainer when it is missing. The same wiring appears twice, once near the top of the class and again further down, probably in two constructors or init paths.

The reason for the change is in the child views. Their listener setters are becoming plain Kotlin properties, probably removeListener, removeWishListener, removeWeekListener and removeActivityListener. Once a view has a public var and no hand-written setter, a call like setRemoveWishListener does not compile from Kotlin, because Kotlin code cannot call a Kotlin property's generated accessor by its method name. For example, setRemoveWishListener does not compile even if the property is named removeWishListener. Using property assignment matches how the views now expose their callbacks and keeps the container compiling.

I will assign each anonymous object to its property and leave the bodies as they are. I wrap the object expression in parentheses so the edit stays minimal, since the trailing closing parenthesis after the object's brace is already there. It reads a little oddly but is valid Kotlin. Turning the listeners into Kotlin lambdas is another option, but these are Kotlin interfaces, so SAM conversion does not apply unless they are declared as fun interfaces. That would mean reshaping every view's API, which is a larger change than this needs.

Edge cases: the property types must match the interface names used here exactly. The properties also have to be publicly settable and nullable or lateinit, because the views may fire a callback before any listener is assigned. Whether the views null-check the listener before calling it still needs a look in each view class. Both copies of the wiring need the identical edit, otherwise one code path breaks the build. Behaviour does not change: removal still happens only when the view is present in adapter.viewList, and wishContainer is added only when it is absent.

Other changes needed: WeekLuxuryRankView, WishViewContainer, WeekRankView, HotHourRankView and AnnualActivityView must each declare the matching property and drop their old setter methods. Any other callers of those setters elsewhere in the project need the same switch to assignment, so I should search for them.

A test should check that each view, when it triggers its callback, removes itself from the adapter's list only if it is present. It should also check that the wish container is added once when addWish fires and not duplicated on a second call. Both construction paths should be covered so that neither copy of the wiring is left unassigned.